The token interceptor has two code paths that end a session when the token cannot be refreshed, and each contains its own copy of the same main-thread block. That block logs out directly when no activity is on top, and otherwise shows the "login timeout" tip dialog, whose confirm button logs out. The two copies have to be kept identical by hand, so any later change to the wording, the dialog setup or the logout flow can drift between them. I want one shared definition of this behaviour, with nothing the user sees changed.

Right now `intercept` posts the same lambda to `CommApplication.getApplication().getHandler()` in two places. One is in the earlier branch where the refresh is abandoned. The other is in the later `else` branch, after the retry with the refreshed token is not taken. Each lambda checks `ActivityUtils.getTopActivity()`. If it is null, the lambda calls `LoginUtils.logout()`. If not, it configures `getTipDialog` with the `common_tips` title, the `common_login_timeout` content and a `common_confirm` button whose callback logs out and returns true. It then sets `setCancelOutSide(false)` and calls `showTipDialog()`. The only differences between the two copies are indentation.

I'll move that body into a private no-argument method on the interceptor and post it with a method reference, `this::showLoginTimeout`, at both sites. A method reference works because the lambda captures no local state and uses only static helpers and the interceptor's own dialog methods. I considered keeping a single `Runnable` field instead, but a named method reads better, can carry a short doc comment about the null-activity case, and avoids another field. It also keeps the code run on the handler thread instead of the OkHttp network thread, as the existing comment requires.

The semantics need care. Each call still goes through `getTopActivity()` instead of caching it once, exactly as the lambdas did, so behaviour stays identical even if the top activity changes during the calls. Merging the calls would be a separate change and I'm leaving it out. The `chain.call().cancel()` calls and the returned response stay where they are in `intercept`, because only the posted UI work moves. The existing comment above the first post still describes the behaviour accurately, so it can stay.

No other file needs to change. A test, probably with a Robolectric main looper, should cover both paths. The first drives a 401-style response where the refresh fails and checks that, with no top activity, `LoginUtils.logout()` runs once. The second checks that with an activity present, the dialog appears with the timeout title and content, cannot be dismissed by tapping outside, and logs out on confirm. Both should also check that the call ends up cancelled.